Several accessors for the receiver message channel are named after a "session status" or a "session controller", yet each one returns a MessageChannel. This misleads readers of the cast screen and media control code. The names should match what the accessors return, and call sites should read consistently.

In IntentCastScreen, once the screen is loaded and there is media or subtitles to push, I fetch a MessageChannel through getSessionStatus() and subscribe to RequestLoadingSubPageDone on it. The name says "status", but the value is the channel from CastRouteManager.getMessageChannel(). That method in turn calls the connection's getSessionController(), which is also a MessageChannel. So one object answers to three names. I'm renaming the base accessor in IntentCastBase and the CastSessionManager method to getMessageChannel, to match the existing CastRouteManager method, rather than adding aliases that keep the confusion alive.

Behaviour should stay exactly the same. The null check remains, so the screen code still skips subscribing when there is no session, and the subscription callback is unchanged. I also need to update IntentControlMediaAutoCast, which calls the old accessor. Its comment about "session status" should be reworded too. I should probably search for any other callers of getSessionStatus or getSessionController before building. A compile is the main check here, though a test that the subscription is still registered on the same channel would pin down the behaviour.